The settings click listener starts a different screen for each preference: feedback, guide, face registration, number-lock reset, and FAQ. It names its local Intent variables intent1 through intent5, and those numbers carry no meaning. This makes the branches harder to read and compare. Each branch should use one plain name for its intent, and the behaviour should stay exactly the same. This is part of a wider readability cleanup.

In onPreferenceClick, each branch compares the clicked preference against a field on fragment.activity. The matching branch builds an Intent for the target activity and hands it to fragment.startActivity. The number-lock branch also puts the "ResetPassword" extra set to true. The locals are numbered intent4, intent3, intent2, intent1 and intent5, in an order unrelated to the branches. A reader has to check each one to be sure the same variable is built and started. Every intent is scoped inside its own if block, so nothing forces distinct names. I can call all of them intent without any shadowing or clash. I could also inline the constructor into startActivity, but keeping the local keeps the ResetPassword branch shaped like the others. The same rename to intent is going into LaunchActivity and SecurityClickListener, so the codebase stays consistent.

I leave the addLockAppPref branch and the final return true untouched. The rename must not change any target class, extra key or value, or the order of the branches. This is a pure rename, so a test only needs to pin down behaviour. Clicking each preference should launch the expected activity. The registerNumberPref click should carry ResetPassword=true. Any instrumentation or Robolectric test that already checks this should pass unchanged.